The dialog that lets a user choose between picking from the gallery and taking a photo is locked inside one file, so no other screen can show it. Each screen that needs it would have to duplicate the gallery, camera and permission handling. I want one shared dialog, callable from anywhere in the app, that keeps today's behaviour: videos are offered only when the remote "isVideoEnabled" flag allows them, and the camera opens only once permission is granted. The dialog must also keep building against the renamed big-button parameters and the Context-based image URI helper.

ImageSourcePickerDialogContent is currently a private composable. It receives a Context, a cancel callback, the gallery, permission and camera launchers, a savedUri state, the permission string and a checkPermission function. The gallery button reads the "isVideoEnabled" flag from FirebaseRemoteConfig to decide whether videos can be picked. The camera button checks permission first. Without it, the tap only requests permission, probably through the permission launcher. With it, the tap stores a fresh URI from createImageFileUri(context) in savedUri and then launches the camera on that URI.

A shared dialog in com.talrivan.walby.screens.general builds the launchers and calls this content, so private scope blocks it. I'm making the content internal rather than public. It takes raw ActivityResultLaunchers and a MutableState, which are plumbing details, so only the wrapping dialog is public. Moving the whole body into the new file would be a larger move than needed. The WalbyOutlinedBigButton calls must switch to onClick, disabledTextColor and state. The URI helper is now an extension, context.createImageFileUri(), which matches how the shared dialog's permission-granted path calls it.

The ordering still matters: savedUri has to be written before cameraLauncher.launch, because the result handler reads savedUri.value to upload the photo. The shared dialog's permission callback follows the same order after a grant. Any other callers of the old button parameter names or the old helper signature probably also need updating, and that needs a look. A test should confirm three things: the gallery button launches the picker, a camera tap without permission does not start the camera, and a camera tap with permission sets savedUri before launching.